In the first video list, episode 20 ("LULLU PELO LOTARI HASIR GOLPO") opens the same video as episode 19, because both entries share one video id. Episode 20 should play the video that actually goes with its title, so viewers get the story they picked.

Right now episode 20 is built with `addVideoItem` and the id "t-ZXY5xTOAg", which is episode 19's id. It is probably a copy-paste slip. The title and description are correct, so only the id is wrong. Because of it, episode 20 in the list quietly plays the "JELE O RAKKHUSE KOCCHOP" video.

Episode 20's title is the same as episode 12's, so I am pointing it at episode 12's id, "1yuqv2LGjVg". I am not searching for a different upload. I also leave the title, the description and the entry's place in the list as they are, so that nothing else shifts.

The test should fetch the entry at index 20 of `rootArrayList.get(0)`. It should check that the entry's `vdo_desciption` is "LULLU BHOOTER  episode 20". It should also check that its `vdo_id` equals the id of the entry at index 12. That ties the fix to the shared title, not to a hard-coded string.